In ChooseColorActivity, the code that builds the color choices from the HTTP response casts every color-list entry to ItemColorListVo before reading its name, value and id. These casts are redundant noise. The aim is to drop them and the unused import while keeping the behaviour exactly the same.

Inside the loop over dataColorListVo.getData().getColorList(), each ChooseColorVo is built from getColorName(), getColorValue() and getId(). Each call wraps the list element in an explicit ((ItemColorListVo) ...) cast. The list type probably already carries ItemColorListVo as its generic parameter, so the casts add nothing. Once the casts are gone, the ItemColorListVo import in this file is unused, so it goes too. Similar redundant casts are being cleaned up in MyReqListActivity and PersonalInfoActivity.

I am not pulling the element into a local variable or changing the loop. Keeping the edit a pure cast removal makes it easy to check that nothing changes. The one thing to confirm is that getColorList() really returns a typed list. If it returned a raw List, removing the casts would break the build. There is no runtime change to test, so a successful compile plus the color screen still listing names, values and ids is enough.